When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read from an unfinished one. A failed load should report ERROR_LOADING, and a cancelled load should still leave LOADING.

In loadPlaylist, the manager calls loader.readHeader and only sets a status inside the branch where the loader is neither cancelled nor failed. That branch yields STALE or FRESH. The catch blocks handle FileNotFoundException and I/O errors. When isFailed() is true and nothing was thrown, no status is set at all, so LOADING stays. The comment above the check says so explicitly. That is the gap: a real read failure looks like work still in progress.

I am adding an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. ERROR_LOADING already exists and already stands for a failed load, so I reuse it rather than invent a new status. Cancellation stays silent on purpose, because a cancelled read is not an error. Order matters in one edge case. If the loader is both cancelled and failed, this check would set ERROR_LOADING, which seems acceptable for a failure. The method still returns null either way.

The comment describing the old behaviour needs updating. The other manager variants and any broadcast comments that say "still LOADING" need the same treatment. A test should stub the loader as failed and not cancelled and assert ERROR_LOADING. It should stub it as cancelled and assert LOADING. In both cases it should assert a null return.